The GetGameAccountByOrderIdReq message has no fields, so a request to look up a game account by order cannot say which order it means. The request needs to carry the order identifier as a string, sent and read under field number 1. This lets the server resolve the right account for a purchase.

Right now StoreExt$GetGameAccountByOrderIdReq is an empty message. Its clear() only resets cachedSize. writeTo and computeSerializedSize delegate straight to the superclass. mergeFrom returns on tag 0 and sends every other tag to parseUnknownField. Any order ID the server sends is skipped, and the client has nowhere to put one when building the request. I'll add a public String orderId. It defaults to "" in clear(), so the field is never null. It is written with writeString on field 1 only when it is non-empty, counted with computeStringSize under the same condition, and read from tag 10, which is field 1 with length-delimited wire type. That follows the proto3-style convention already used for string fields in the other StoreExt messages.

The same schema update also reshapes RechargeGoldCard.golds, GoodsOrderInfo.thirdLink and PayTypeNew.tags. So callers that build this request, or read those fields, probably need a look. A test should round-trip a request with a non-empty orderId and get the same value back. It should also check that an empty orderId serializes to zero bytes, and that a message with unknown tags beside field 1 still parses.